Information pushes (push type "1") from Baidu push are posted through an in-house event dispatcher. Other parts of the app probably listen on greenrobot EventBus, so the info-push notification may never reach its subscribers. The event should go out on the same bus the app's subscribers use.

Right now, when the Baidu push receiver handles a message whose pushType equals "1", it posts an InfoPushEvent through EventDispatcher.getInstance(). It does not store the message and does not count it as unread. Every other branch stores a MessageEntity through ExceptionRecordService when text or url is non-empty. The app is moving to greenrobot's EventBus, which the other files in this change probably also touch. If the receiver keeps posting on the old dispatcher, subscribers registered on EventBus.getDefault() will miss the event. So I am switching the import and the single post call to EventBus.getDefault().post. I am not adding a bridge between the two buses, because that would keep two buses alive.

Nothing else in this handler changes. The pushType check, the storing path and the unread logic stay the same. I still need to check that any subscriber for InfoPushEvent registers on EventBus.getDefault() and has an onEvent-style method that greenrobot can find. A test should confirm that a type-"1" push delivers exactly one InfoPushEvent to an EventBus subscriber and stores nothing.